The Robolectric screen tests use fully qualified class names inline, such as android.app.Activity, android.view.ViewGroup and org.robolectric.RuntimeEnvironment, even where a plain import would do. The reader tests do the same with java.util.Map. This makes the tests noisy and harder to read. The wanted outcome is short, readable test code that behaves exactly as it does now.

In ScreensTest, the `text(Activity)` helper takes the content frame from `android.R.id.content`. It treats the frame's first child as a ViewGroup and returns the text of that group's first child, cast to TextView. Each step is written with fully qualified names, and an intermediate `android.view.View` local adds clutter. `helpOpensFromAnIntent` spells out `org.robolectric.RuntimeEnvironment` inline. The behaviour is correct; only the readability needs work.

I'll import Activity, ViewGroup and RuntimeEnvironment. I'll collapse the helper into one cast chain and keep the traversal exactly the same: first child of content, then its first child as a TextView. I'll also add a short doc comment saying the helper assumes a ScrollView wrapping a single TextView. That assumption is probably what the callers rely on, but I still need to check the layouts. The ReaderTest class gets the same cleanup for `java.util.Map` and `RuntimeEnvironment` in its adapter assertions and its intent building. No production code changes and no new tests are needed. The existing tests, such as the one checking that the Help text starts with "Type words in the search box", already pin the behaviour and should still pass unchanged.